The UI code in ChoiceListFunction, and in several similar places, passes raw integers to Android view APIs. Examples are 16 for gravity and -1/-2 for layout sizes, and comments are needed to explain what each number means. This makes the code hard to read and easy to get wrong. These literals should be replaced with the framework's named constants, and the visible behaviour should stay exactly the same.

In ChoiceListFunction, each choice row's TextView gets setGravity(16), and a comment explains that 16 is Gravity.CENTER_VERTICAL. Its layout params are built as new LinearLayout.LayoutParams(-1, -2), with a comment mapping those values to MATCH_PARENT width and WRAP_CONTENT height. The numbers only make sense because of the comments. I will pass Gravity.CENTER_VERTICAL and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT directly. Those comments then become redundant, so I drop the explanation of the numbers and keep only the note that the 10dp top margin spaces the rows apart. This needs an android.view.Gravity import. ViewGroup is already used in the file for MarginLayoutParams, so that reference already resolves. I am not adding local constants, because the framework names are the clearest choice and they compile to the same values.

The same cleanup applies to the sibling item mappers and layouts. These include orientation 0/1, composite gravities such as 49 and 8388629 (which become OR'd flags), and View.GONE. Each of those files needs its own Gravity import where gravity constants are used. Since the constants are compile-time equal to the old literals, nothing should change at runtime. A check only needs to confirm that the rows still lay out full-width and vertically centred, and that the alignment-label comparisons still match their Gravity combinations.